The assist home screen (the fragment that shows the celebrity ranking, idols, assist info lists and the assembly entrance) still reaches its data through the old request-layer repository. That layer's methods carry unclear one-letter names such as `a`, `b`, `c`, `d`, `f` and `g`. The screen also builds avatar URLs with an image URL builder that the image service is moving away from. The screen should use the same repository package, service and image-resizing utility that the neighbouring idols screens use. Avatar sizing and data loading must behave as they do now, so the screens stay consistent and the old API can be retired.

Today the fragment holds a `repository` taken from the request package. Every data load goes through it. The term list is `c(1)`, the top celebrities for a term are `a(term.term, term.type, 0, celebrityHolders.length)`, the celebrity list is `b(3)`, the idols are `f()`, the info lists are `d()`, the assembly entrance is `g()`, and the paged assist list is `a(start, limit)`. Reading these calls says nothing about what they fetch, and two different methods share the name `a`. Avatars for the ranked celebrities are sized with `ImageUrlBuilder.getSizedUrl(avatar, ImageConfig.AVATAR_SIZE)` from the image service's util package.

The neighbouring idols screens already point at a repository under the repository package with descriptive names. `StarsHeaderBlock` imports it. `StarsSignInSuccessFragment` has moved its push-status calls out to a `PushOptionService`. The new `AssistRepository` there builds its API through `INetService` with `force_network` and `NetCacheTime.ZERO`. It exposes `getAssistTermList(int)`, `getAssistCelebrities(term, listType, offset, limit)` and an overload `getAssistCelebrities(int listType)`. Those map one to one onto `c`, the four-argument `a` and `b`. I switch the import to the repository package and rename each call to match. I also expect `getIdols()`, `getAssistInfoLists()` and `getAssistList(start, limit)` to replace `f`, `d` and the two-argument `a`. The return types stay `AssistTermWrap`, `AssistCelebrityRankWrap`, `AssistCelebrityList`, `AssistIdolsList`, `AssistInfoListZip` and the page of `AssistInfo`, so the subscribers do not change.

The assembly entrance is the odd one. The new repository's imports mention `AssistAssembleCelebrityInfo`, not the `AssistAssembleEntranceInfo` this screen consumes. Following the pattern of moving non-core calls into service classes under `serviceimpl`, I load it through `new AssistDataService(getContext()).getAssembleEntranceInfo()`. I build it at the call site, not as another field, because it is used once. I still need to confirm that `AssistDataService` exposes that method with the same observable type. `getContext()` could be null if the call ran after detach. The existing code runs it from the fragment's load path, so I keep it where it is and do not guard it separately.

For avatars, the other idols screens now use `ImageUrlUtils.getResizedUrl(url, ImageConfig.AVATAR_SIZE)` from the image service's quality package. I adopt the same call, keeping `AVATAR_SIZE` so the requested size does not change. I remove the old builder import. When a celebrity is null the holder still gets an empty `AvatarUser`, and that path is untouched.

Elsewhere, the repository field's declaration and construction in this fragment need their type to resolve to the new class. If that field is typed through the imported name, the import switch covers it, but I'll check it compiles. Any other caller of the request-package repository's lettered methods also has to move before that class can be deleted. I'll also check that the two `getAssistCelebrities` overloads resolve as intended, with four ints versus one.

A test should pin each fragment load to the corresponding repository method and its arguments. The term list is fetched with 1 and the celebrity list with 3. The ranking is fetched with offset 0 and limit equal to the number of celebrity holders. Paging forwards `start` and `limit` unchanged. The entrance comes from the data service and reaches `showAssembleEntrance`. An avatar check should assert that the URL passed to `AvatarUser` matches what `ImageUrlUtils.getResizedUrl` produces for `AVATAR_SIZE`.